In the preferences screen's handling of the "idioma" (language) setting, the local variables have vague names: myListPreference holds the chosen language and l holds the current locale's language. This makes the close-on-change condition hard to read. Rename them so the intent is obvious, and keep behaviour unchanged.

When the "idioma" key changes, the handler reads the chosen value from sharedPreferences as myListPreference, with "" as the default. It takes the current locale's language from config.locale.getLanguage() as l. It then sets MainMenu.RESULT_LANGUAGE and closes only when the chosen value is non-empty and differs from l. The logic is fine, but a single letter and a name that describes the widget rather than the value make that comparison hard to follow. I'll rename them to chosenLanguage and currentLanguage.

This is a pure rename. The condition, the empty-string default and the order of the equals call all stay exactly as they are. I'm not adding a helper or restructuring the check, because the comment above it already explains the rule and only the names are unclear. Both variables are local to this method, so nothing else should need updating. No new test is needed. An existing check should still show that reselecting the current language or an empty value keeps the screen open.